The pay-channel presenter still treats its host as the old shopping-cart fragment callback, while cart hosts are moving to the newer cart2 listener. When the pay strategy changes, it has to work with the current cart host type, so the cart recomputes and refreshes instead of failing on a mismatched host.

When a channel entry gets its callback in CartPayChannelPresenter, the presenter takes the current host and hard-casts it to ShopCartFragmentCallback. It then reads its fragment, calls cartHelper.onPayStrategyChanged on that fragment and refreshes the cart. The comment already warns that the cast throws if the host is anything else. So once hosts implement the cart2 listener instead, this path would probably crash. I am retargeting the cast and the import to app.cart2.CartFragmentListener and keeping the same fragment, cartHelper and refreshCart calls. That assumes the new listener exposes a fragment with those members, which I still need to check.

A softer check such as `as?` would hide a wiring mistake behind a silent skip, so I keep the hard cast and update the comment. I also need to look at every place that sets host so each one passes a CartFragmentListener. A test should set a CartFragmentListener host and verify that onPayStrategyChanged and refreshCart fire once. It should also confirm that nothing happens when host is null.